The help-center question list view contract lives in an old package and only accepts a non-null list of template questions. Move it into the shared core contract location. Let the fragment take a possibly-null list, so a response without questions can still be handed to the view.

Right now the fragment implements HelpCenterQuestionListView, imported from com.fenvolia.train.contract.view. Its showTemplateQuestions takes a non-null ArrayList<TemplateQuestionResponse>, and that method simply calls templateAdapter.setList(list). The contract is being moved to com.fenvolia.train.core.contract. In that new package the interface declares the parameter as nullable, and it sits next to a HelpCenterQuestionListContractModel, which the Dagger module now binds. The fragment's import and override signature have to change to match, or the class stops compiling.

I keep the fragment body as it is and pass the nullable list straight to setList. That relies on setList accepting null, and I expect it clears the list then, but I still need to check the adapter's signature to confirm. The comment about needing initData to create templateAdapter first is still true. A test should check that null leaves the adapter empty and that a real list replaces its contents. Any other users of the old package path still need a look.